The menu screen no longer builds against the rest of the game. The classes it relies on, including the main screen, the menu item list, the game state, the MIDlet, the image loader and the high-score and progress store, now expose their members under different names. The menu still refers to the old ones. I want the main menu, settings, help, about, high-score, reset, exit and level-select screens to compile against the current API and to behave exactly as before: same navigation, same drawing and same sound toggle. Without this, the game does not build.

The menu screen sets up its own timing and visibility, grabs the shared screen instance, and builds an item list. It then switches on a screen id to fill rows, wrap text, and handle key and pointer actions. It reaches into many other classes to do this. It uses the shared screen's string table, text block and scrolling message box. It uses the item list's rows, items and layout, and the game's line height, soft-key drawing and high-score object. It also reads the MIDlet's leaderboard properties and calls the image loader. Those classes have been reworked, and many accesses here now point at members that no longer exist under those names. The cause is the name mismatch alone. The menu's logic is not wrong.

So I am re-pointing references and not changing behaviour. The obvious alternative is to add compatibility aliases in the other classes. I reject it because that leaves two names for the same state. The other classes are already settled. For example, the shared screen now exposes `texts`, `glyphs`, `textBox`, `instance` and a `startScreen` of type TextScroller. ItemList now uses `itemCount` and `transition`, and its items use `startIndex`. The menu should simply follow them.

The mapping is mostly mechanical. Several pieces are straightforward. `strings` becomes `texts`. `label.setText` becomes `textBox.layout`. `messageBox` becomes `startScreen`, both on the UI and under `list.transition`, and its `offsetX` becomes `margin`. `Game.gameScreen` becomes `Game.highScores`, whose class provides `prepare`, `isReady`, `accept`, `close` and `paintScreen`. `rowHeight` becomes `lineHeight`, and the soft-key helpers become `drawSoftKeyImages` and `drawSoftKeyIcons`. The MIDlet link fields become `leaderboardEnabled` and `leaderboardUrl`. The frame settings move to the instance `settings` object as `duration` and `visible`.

A few targets need care because their names fit poorly. The row's title text id is now read through `color`, and the next-screen lookup is now `getColor`, paired with `isSelectable`. I will check in ItemList that these really carry the same values: a text id for the title and a screen index for navigation. The sound toggle now flips `GameScreen.buttonsEnabled` instead of `musicOn`. `pressButton` is still guarded by that flag, so I need to confirm it is the same flag the audio path reads. Screen 6 now calls `scrollBar.fetchMidn` and `fetchScores` where it used to call `extras.init` and `show`. That needs a look to make sure the call order and side effects still match.

There are edge cases to watch. The item-list loop treats `startIndex` values of -1 and -2 as sentinels, exactly as `textId` was treated before. The -2 marker in the first item still suppresses drawing. When the pointer is down, the cursor is still computed from `GameScreen.selectedItem` plus the first visible index, cast to byte. The leaderboard test still needs the flag to equal "true" and the URL to be non-null and non-empty. Otherwise target 4 falls back to screen 5. The font reload must still drop the old glyph array before loading resource 4097.

A test should pin down a few behaviours. The build should succeed. The main menu should show seven items when the upsell is visible and six when it is not. Item 4 should route to screen 8 or 5 according to the leaderboard properties. Help and about should wrap into the computed number of lines and scroll up and down. The reset entry should be drawn struck through when there is nothing saved, and after confirmation it should clear the tables and progress. Toggling sound should flip the setting and press a button only when turning sound on. Selecting a level should set the variant, mode and selected level from the cursor.